The bundle core install and package-check code uses awkward local names, such as `e1` for a caught exception and `localPackageManager` for the package manager. These make the code harder to read and maintain. The names should be plain and idiomatic, with no change in behaviour.

In `BundleCoreImpl`, the install path calls `sender.send()` and schedules `checkApkInstalledTask` after 5000L. If that throws `PendingIntent.CanceledException`, it logs "InstallIntent error." and deletes the file. The exception variable is named `e1`, which suggests an outer `e` that does not exist here. The installed-package check gets the `PackageManager` from the context into `localPackageManager`, then calls `getPackageInfo(packageName, 0)` and sets `ret` when the result is non-null. The "local" prefix adds nothing. I am renaming them to `e` and `packageManager`, and I am not restructuring the methods, because the logic is fine and the goal is readability only.

These are local variables, so no callers are affected. Still, I need to check that no other `e` is in scope in that catch block and no field named `packageManager` would be shadowed confusingly. Other files are being tidied the same way and need the same check. Nothing new needs testing. Existing behaviour (logging, file deletion, the `ret` result) should stay the same, so compiling and running the current tests is enough.